The puzzle row in PuzzleRowContent still draws its shadow cards through ShadowCards, which the rest of the UI no longer uses for this card. The row should draw its shadow card from the shared GameScreens entry point, with the same arguments and behaviour as before.

PuzzleRowContent imports app.cards.ShadowCards and, once it has remembered the drop callback for a row, calls ShadowCards.ShadowCard. It passes the shadow, label, the contains, highlighted and hinted flags, the value callback, the drop callback cast to p6.a_2, a size modifier built from cardSize.i, the composer and 0. Other screens are moving their composables into shared owners such as app.widgets.Cards. The aim here is to point this call at GameScreens.ShadowCard. I am not rewriting or inlining the card in this file, because the row only needs a call site to change.

Nothing else in the row moves. The group open and close balance that the comment warns about stays as it is, and so do the remembered drop callback and the modifier. I still need to confirm that GameScreens.ShadowCard has exactly the same parameter order and the same trailing changed-flags int, and whether other callers of ShadowCards remain. A test should check that a row still renders its shadow card at the set size, and that drops and the highlight and hint states work as before.